StateProvider and many similar zero-argument callbacks in the image, carousel and animation code implement an unclear single-method interface, K4.a, with a method named a(). They should be standard Kotlin zero-argument functions, so that Kotlin callers and the coroutine and Compose APIs can use them directly.

Right now StateProvider implements K4.a and overrides a(). Based on its kind, a() returns one piece of AsyncImageState (kind 0 gives state.toString()) or tries to restart the load. Nothing about that contract is specific to K4.a: it is a no-argument call that returns an Object. That is exactly kotlin.jvm.functions.Function0 with invoke(). So I change the implemented interface to Function0, add the import, and rename the override to invoke(). The switch body stays as it is. Another option is to keep K4.a and wrap it in an adapter wherever a Function0 is needed. That would leave two parallel contracts and an extra allocation on every call site, so I prefer the direct replacement.

The same swap has to happen in every other implementer: TrueProvider, LazyValueSupplier, and the carousel actions such as ShowSheetAction and ToggleStateAction. Any caller that still calls .a() on these objects, or that types a parameter as K4.a, probably needs updating too, and I need to check that. Tests should confirm that invoke() on each kind returns the same value a() did, and that the default branch still triggers the restart.